The model class used for bank accounts on the statements screen is named Message2. The name says nothing about what it holds, and it reads like a stray message type. It should be renamed to describe a statement account so the statements code is readable.

Message2 lives in app.payments.model.message. It is serializable, and its fields sender, subject and body are filled by PaymentJsonParser.parseBankAccounts from an account's number, nickname and formatted ID. StatementRequest, StatementsFragment, MessageList and this adapter's accounts list and constructor all refer to it. It holds nothing message-like, so I am renaming the class to StatementAccount and leaving the field names alone. Renaming sender to accountNumber would be clearer, but it touches every .sender lookup, including the statementsByAccount key and the exact-match loop in StatementRequest. That is better kept as a separate step.

This is a pure rename. Every import, field, cast and loop variable needs updating, and that includes the getSerializable cast in StatementsFragment. The class is Serializable, so any stored data that still uses the old class name will probably fail to read back. That needs a look. A test should check that parseBankAccounts still fills the three fields and that the adapter still builds its groups.